The popup message box class, Pipeline, is hard to read and maintain because its names hide what it does. Its drawing and event code uses names like markerStart/markerEnd, panelBackground/panelBorder, offset, count, depth and lookup, and calls helpers named fail, writeRange, restore and getNode. None of these describe the translation origin, panel size, row height, event id, box width, owner, button drawing or click areas they actually handle. I want the class and the shared members it uses to carry names that say what they mean, so later fixes to popups are not guesswork. Behaviour must stay exactly the same.

Pipeline is a small popup. Its constructor wraps a text into lines at the box width minus a margin. It caps the visible line count at constants[2], sizes the panel with a minimum height of constants[4], creates one Button near the right edge, and builds a Helper that scrolls the lines. process draws the panel and saves the canvas translation. It then clips, writes each wrapped line at i times the helper's row step plus constants[10], unclips, draws the button, puts the translation back, and paints the helper. scan reacts to one event id and dismisses the popup through its owner. getPages returns the click areas for the button and the scrolling helper. The logic is fine. The names are the problem.

Almost every name misleads. The parameter called depth is really the box width. It feeds wrapText, the button's x position and the Helper's width. stackTop and offset are just the x and y passed to setPosition. lookup is the Owner, and path is the message text. The Counter fields markerStart and markerEnd are the translation origin. moved() copies translateX and translateY into them, and the comment there even admits they only carry "the names Pipeline saves". The fields passed to drawPanel as panelBackground and panelBorder are the panel's width and height. Helper.offset is the height of one row. fail sets the panel size. applyClip and reset begin and end a clip. writeRange draws the buttons and restore restores the translation. writeEntry places the buttons, and getNode builds a click area. Source.count is the event id that scan compares against, as its own comment about event 2001 shows.

I am renaming, not restructuring. The condition chains, the constants indices and the obscure arithmetic in scan stay as they are. Touching them would turn a readability change into a behaviour change that is much harder to review. I also keep the calls to isLess, isGreater and isNotEqual, even though plain operators would read better, for the same reason.

Most renames reach beyond this file. Counter gets originX and originY, and its comment loses the Pipeline reference. Source needs its id field, and Helper needs rowHeight and createClickArea. Stage, or wherever they live, needs panelWidth and panelHeight plus setPanelSize, beginClip, endClip, drawButtons, restoreTranslation and placeButtons. Every other subclass and caller of those members must follow. A sibling builder appears to use the same pattern with its own names, so I will bring it in line too. Counter.release becomes refresh, and the page stack's scan becomes pushPage in the same pass. I still need to search for any other readers of markerStart, count on Source, offset and getNode, so nothing is left half-renamed.

One edge case needs care. Counter already has an unrelated public field named count, so the Source rename must not be done by blind text replacement. The same goes for offset, which is a common word. In Pipeline itself I rename the local handlerCount and its alias max to a single lineCount. The two copies held the same value, so dropping the alias changes nothing.

Since behaviour must not move, the compiler is the first check, with every overridden and called name resolving. Beyond that, a test should open a popup with more wrapped lines than the visible cap and check three things. The panel height follows the lineCount formula and its minimum. The lines are drawn at i times rowHeight plus constants[10]. The canvas translation after process equals the one before it. The test should also send the handled event id and confirm the owner dismisses the popup, and send any other id and confirm nothing happens.